When the Eltako shutter timing panel opens on a stored command, a duration above 100 is silently cut down to 100 and written back, so simply viewing the panel corrupts the saved value. The panel should open on the stored byte unchanged, with the full byte range available.

In the constructor, cmd is assigned before slideVar.setValue(temps) runs, so the slider's change listener fires and writes the slider value back into byte 2. The comment already admits that the slider has no min or max set, so its range is 0 to 100. A stored duration such as 200 gets clamped to 100 by the JSlider model, and the listener then persists 100 into the command. The root cause is the slider's range, not the write-back. I could try to suppress the listener during initialization, but then the slider would still show a wrong position, and users could never choose values above 100. The cleaner fix is to set the maximum to 255 in initComponents so the slider covers the whole byte. The write-back becomes harmless because it writes the same value.

I need to update the constructor comment so it states the 0 to 255 range. The minimum stays at the default of 0. A test should build a command whose byte 2 is 200, open the panel, and assert that byte 2 is still 200. The label update through updateLabelSliderVariation probably needs no change, but I should check it with values above 100.